The native express ad bridge is hard to read and maintain. Almost every function-id branch calls a static method on an unclearly named class from an unrelated package, with no visible purpose. Some branches also call `Objects.toString` and throw the result away. Locals and parameters have meaningless names such as `ecpm2`, `ecpm3`, `i` and `cls`. The video listener comes from an unrelated, unclearly named class. I want this class cleaned up so that each branch plainly states what it does. Observable behaviour for every function id must stay exactly the same.

`NativeExpressAdBridge.applyFunction` dispatches on a function id. The getters (40003, 40004, 40021, 40032, 40033) read from the view's ad data, falling back to a default when there is none. 40022 registers a media listener. 40034 renders the view. The set-bid branch reads key 50007 with a default of 0 and calls `setBidECPM`. 40035 returns the view. 40011 sets the volatile `destroyed` flag and destroys the view, and 40012 reports that flag. 40013 and 40014 send win and loss notices. 40015 returns LADI extra info. `call` converts a `ValueSet` to a sparse array and forwards it to `applyFunction`.

The noise sits on top of that logic. Nearly every branch calls `com.bumptech.glide.request.target.g_2.b()`. The name tells me nothing, and the class lives in an image-loading package with no link to ad bidding. `Objects.toString(adView)`, `Objects.toString(infoMap)` and `Objects.toString(extraInfo)` compute strings that are immediately discarded. The video listener is built from `com.bytedance.apm.common.utility.a_2`, which is equally opaque. In 40013 and 40014 the view is copied into a local `IBidding bidding` just to call `sendWinNotification` or `sendLossNotification`, and the empty `super()` in the constructor adds nothing.

I plan to delete these calls rather than wrap or rename them. First, though, I need to confirm that `g_2.b()` really has no side effects, such as logging or counters, that anything depends on. The same calls appear in the sibling bridges (`NativeExpressBridge`, `RewardVideoBridge`, `SimpleInterstitialBridge`), and they are being cleaned the same way. That makes it probably harmless, but it still needs a look. `Objects.toString` on a possibly null reference never throws, so removing it cannot change behaviour.

The listener needs a proper home. I will instantiate `NativeExpressAdVideoListener(this)` instead of the opaque class, so that class has to exist with the same constructor shape and the same callbacks as the one it replaces. I also have to check that nothing else still references the old one. Calling `sendWinNotification` and `sendLossNotification` directly on `adView` only works if `NativeExpressADView` implements `IBidding`. The current assignment to an `IBidding` local implies it does, and once the alias is gone the `IBidding` import becomes unused. I am renaming `ecpm2`/`ecpm3` to `bidPrice`/`winPrice` and `call`'s parameters to `functionId`/`returnType` purely for readability.

Several edge cases must survive unchanged. The set-bid branch sends nothing when there is no view. 40011 sets `destroyed` before touching the view, so 40012 reports true even when the view was null. 40012 looks only at the flag, never at the view. 40014 does nothing when the map under 50010 is missing or there is no view, and sends a loss notice with price 0 only when `BiddingUtil.parseLoseReason` returns a positive value. 40015 returns null unless the view is a `LADI`. Unknown ids return null.

Tests should go through both `applyFunction` and `call` and pin down these points:
- each getter's default when ad data is absent;
- that 40022 installs a listener that calls back into this bridge;
- that the set-bid and 40013 branches pass the value under 50007, or 0 when it is missing;
- that 40014 sends a loss notice only for a positive reason, and never with a null map or view;
- that the destroyed flag reads true after 40011 even with a null view;
- that 40035 returns the same view instance.